Loading the ordered topics of a grouping (an exhibit or an interactive case study) is written out twice. The flashcard code that fills in the exhibit topics has one copy, and the topic screen that opens a case study's first topic has another. Both run the same query, projection and ordering. I want a single shared way to get a grouping's topics in order, so the two callers cannot drift apart.

Today the flashcard loader in AssetHelper queries buildGroupingTopicsUri with the grouping id, TopicAsset.PROJECTION_ASSET_ASSOCIATION and "asset_association_order ASC". It builds a TopicAsset for each row, closes the cursor, and hands the list to setExhibitTopics. TopicFragment repeats the same query for a GroupingAsset extra but only reads the first row with moveToFirst. I'll pull the query into a static helper in AssetHelper, beside the other topic loaders such as the subtopic one. The helper takes a ContentResolver and an int grouping id and returns a non-null ArrayList, which is empty when the cursor is null or has no rows. The flashcard path becomes a one-liner. TopicFragment calls the helper and takes get(0) only when the list is not empty, so a case study with no topics still falls back to an empty TopicAsset, as it does now. Its Cursor and DatabaseContract imports go away, and it needs java.util.ArrayList.

I could have added a separate "first topic only" helper so the fragment doesn't read every row. But case studies probably hold few topics, and one ordered loader keeps the query in one place. A test should check that the order follows asset_association_order, that a null cursor gives an empty list rather than null, and that an empty grouping still leaves the fragment with its default TopicAsset.